The attempted tests page, opened from the Test Series "attempted" tile, does not reliably show a student's attempted tests. After the first page loads, the list asks for the next page. When that page comes back, the tests already on screen can vanish, leaving the empty state, or appear more than once. Each attempted test should be listed exactly once, in order, and an empty next page should leave the earlier ones in place. Each row should read clearly, and tapping it should open that test. Students rely on this page to revisit their past attempts.

`AttemptedTestRepo` turns each response into a list. `toTests` applies `CtaHelper.applyCta` to every test using the response's `curTime`, then returns only the tests from that one response. Both `getJallaRix` and `getJallaRixByGoalId` pass a `count`, meaning the tests after the first `count` already listed. The view model uses the number of tests it holds to decide what to ask for next. Whether it appends each page or replaces its list with what the repo returns still needs a look in the view model. The symptom points to the second: once the follow-up request returns nothing, the held list shrinks to zero, the count resets, and the empty state appears or the first page is fetched again.

I could fix this in the view model by having it append pages. But the view model's contract is to count what it holds and use that count as the next offset, and it is easier to keep that contract true in one place. So the repository should own the accumulated list. It keeps a private `listed` list, adds each page to it, and returns the whole list. A `count` of 0 means "start again" and clears it first. The view model's counting then works unchanged. The repo hands back `listed.toMutableList()`, a copy, so nothing downstream can mutate its state. I also need to update the class comment so the next reader knows the repo returns the whole list, not one page.

There are a few edge cases. An empty follow-up page has to leave the list as it was, and with accumulation it simply adds nothing. A refresh, or a switch between a target and a goal, has to start from 0 so stale tests are dropped. Both entry points share `listed`, so I should confirm that every fresh load passes 0. If the view model ever repeats a request with the same nonzero count, the page would be added twice. That is worth checking while I am there.

The existing test in `AttemptedTestActivityTest` hides the bug. It serves one fixture for every request, so the offset never matters, and it checks only that the page is resumed and the first row's title. I want the fixtures split by offset. The `skip=0` request gets two tests, the first with a `languages` list. Any other request gets an empty list. The test then waits until the second row exists and the server has seen at least two requests, and lets the main looper run a while longer. After that it asserts exactly two items and that `empty_state` is `GONE`. That is the "listed once, empty next page keeps them" behaviour.

The test should also pin what a student sees. That means the title, "100 Qs • 60 mins", "English, Hindi" and the second title, and that the info text sits below the title. A row should have a positive height smaller than the list's height. Those layout checks need the activity made `visible()` so views get real sizes. Whether the binding and layout already produce exactly these strings and this stacking still needs a look. Finally, clicking the first row must start `TestQuestionsActivity` with `test_id` set to `att-1`.

The polling loop now appears four times, so I will pull it into a small `waitFor` helper with a 20-second deadline. It sleeps briefly between checks and advances the main looper with `idleFor` each time, so delayed posts also run. A `write` helper will keep the fixture setup short.